In `WubaRNBaseFragmentActivity.onBackPressed`, the local that tracks whether any visible fragment blocks the back press is called `mFlag`. That reads like a member field and says nothing about what it means. It should get a name that says whether back navigation is allowed, with no change to behaviour.

Today `onBackPressed` sets a boolean `mFlag` to true. It then walks the tags in `mBackPressedList`. For each tag whose fragment is non-null, visible and an `OnBackPressedListener`, it asks `isAllowBackPressed()`. If that returns false, it clears the flag and stops. When the flag is false, the method returns early; otherwise it goes on to the `mStateSaved` check. The `m` prefix is this file's convention for fields like `mBackPressedList` and `mStateSaved`, so a local named `mFlag` is misleading, and "flag" hides what true means. I'm renaming it to `allowBack` so the early return reads naturally.

It's a pure rename inside one method, so the control flow and the break on the first interrupting fragment stay the same. I could also simplify `allowBack == false` to `!allowBack`, but I'll keep the comparison so the edit stays a rename. No other code can reference a local, so nothing else depends on it. Existing behaviour tests are enough: back is blocked when a visible listener fragment refuses and allowed otherwise.